The doc comment at the top of the Robolectric test lists the step syntax twice. The second copy is outdated: it omits item:TEXT for tapping a list or grid cell. The comment should describe the steps once, correctly, so readers aren't misled.

The class comment first gives the full step list, including item:TEXT, the open:CLASS bean note and the -Dwechat flag. Then, after the -Dpictures=N line, which has no closing period, it repeats "Steps, separated by '|'" with tap, tapid, type, back, wait and open but no item. That is probably a leftover from when item steps were introduced. A reader who stops at the last line could conclude item is unsupported. I keep the first, complete description, drop the stale repeat, and end the pictures line with a period so the options read evenly. I don't merge the two lists because the first already covers everything the second says.

The same leftover shows up in Host. The tap fallback checks the row's parent twice, once through the fully qualified android.widget.AdapterView and once through an imported AdapterView. Also, the method returning popups never closes before the javadoc of the method that puts pictures on the device. I keep the qualified check with its comment, drop the unqualified copy and its import, and close that method so the javadoc opens properly. None of this changes behaviour, so the real check is that the project compiles again and the existing tap-on-list-row and album runs still pass.